The recompose wrappers in app.bluetooth adjust each composable's changed mask through an opaque helper, G.d_2.R. Readers cannot tell what it does. They should instead call the Compose runtime's own documented flag-update function, so the code is readable and matches what Compose expects.

In ReserveWrapper, invoke dispatches on a switch. One branch calls PaymentUiKt.SelectableRow and the default branch calls PaymentUiKt.PrimaryButton. Each passes G.d_2.R(changed | 1) as the changed mask and passes flags through unchanged. The name G.d_2.R says nothing about its purpose. The call pattern, a mask with its low bit forced on and then passed to a restarted composable, matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. I'm treating them as equivalent. Before I commit, I still need to check that G.d_2.R really behaves that way, because the change depends on it.

I'll leave the `| 1` in place and only swap the function being called. I'll also add the import to this file. The same replacement needs to happen in the sibling wrappers (SpacedContent, TextWrapper, ButtonWrapper, ContentWrapper, the lambda classes and others) so the pattern is consistent across them. In ContentWrapper, mode 0 is the odd one: the forced bit goes on flags there, not on changed, and I have to keep that. For tests, I'd check that the restarted composables get the same changed value as before, at least for plain inputs like 0 and 1.